Excel import and export of task template fields produce garbled output. Several `@Excel` annotations carry converter mappings built from Chinese explanatory notes: "回复", "通用匹配话术id", "其它数据" and "值类型". These fields should pass through unchanged. The value type column should show 选项, 文本 or 数值 for codes 1, 2 and 3. Exported sheets and re-imported data must stay correct.

On `IvrTaskTemplate`, several `@Excel` annotations have a `readConverterExp` that is really a parenthetical comment split into fake "key=value" pairs. Examples are "指=问题的回复，给问答题用的" on `reply`, "通=用模板ID" on `submoduleID` and "存=储变量" on `otherdata`. Free-text fields like these need no code mapping, so I drop the expression and keep only the `name`. `valueType` is different because it is a real code field. Its current expression "1=,选=项,2=,文=本,3=,数=值" maps 1, 2 and 3 to empty strings and adds nonsense keys. The correct mapping is "1=选项,2=文本,3=数值", which matches the doc comment. The `@ApiModelProperty` texts already keep the explanations, so nothing descriptive is lost.

The same mangled pattern turns up in other entities and VOs: `IvrTaskTemplateVO`, `SvyLibTemplateScriptVO`, `IvrTaskTemplateScriptVO`, `HeTaskSingle`, `IvrSceneFlownode` and others. I clean those in the same pass and keep `valueType` consistent everywhere. A test should export a template with valueType 1, 2 and 3 and check that the cells read 选项, 文本 and 数值. It should also check that the reply and otherdata text round-trips unchanged.